The age-group list item in the recommend feed exposes its payload as a Kotlin property named `data_`, while the JSON key is "data". Callers should be able to use `data` directly, matching the JSON key and the other recommend feed item types that are moving to `data`.

The Moshi adapter for `RecommendFeedItemVO.AgeGroupListVO` reads the "data" key into a local variable and passes it to the constructor as `data_`. When writing, it emits the "data" name and reads `value.data_`. A comment records the mismatch between the property and the key. The model class is probably being renamed to `data` along with the sibling AirsItemToItemListV2VO and AirsItemToContentsListVO adapters. So this adapter has to use the new constructor argument name and the new property name, or it will not compile.

The wire format does not change. The JSON name stays "data" in both directions, so only the Kotlin side moves. I am also updating the comment so it no longer describes the old split. Other places that still use `data_` on this class need a look. A round-trip test should pin down that an object with a "data" key deserializes into `data` and serializes back under the same key, with `title` intact.